The new cash-sales tests drive the screens the way a user does. They then need to check what actually ended up in the database: order headers, lines and stock. Right now the shared test helper can only seed sample data. There is no simple way to read rows back and compare them in one assertion, so each test would have to hand-roll its own cursor code.

The test helper currently only loads master data through DbHelper's own add methods and sets device and account preferences. Tests like CashSaleTest want to assert on persisted state after clicking through screens. The simplest form to compare is a list of strings, one per row, with columns joined by "|". A failed assertEquals then shows every mismatched value at once. I open a fresh DbHelper on the given context and run rawQuery with the caller's SQL and arguments. I read every column with getString, so any nulls appear as "null" in the string.

I close the cursor with try-with-resources and close the helper afterwards. This keeps later screens from finding a leaked connection. I don't go through the app's own query methods, because they also filter on screen statics such as EditOrder.SALESID, and a test wants plain SQL. The tests should pin the exact row strings for headers and lines after saving an order.